The reflective lookup of setOverScrollMode keeps its Method in a variable called getOverScrollMode, which reads like a getter for something that actually sets the mode. Other activities use different names for the same pattern. The name should say what it does and match across screens, so the code is easier to read and search.

Right now this activity looks up setOverScrollMode(int) on mainScrollView by reflection and calls it with ScrollView.OVER_SCROLL_NEVER. The Method goes into a local named getOverScrollMode, which points a reader toward a getter. The lookup string, the null check, the call and the silent catches of IllegalAccessException and InvocationTargetException are all correct. Only the name is wrong. The same block appears in several other activities under names like meth, sm, OverScrollMode and overScrollMode, so I'm renaming them all to setOverScroll together.

I'm keeping this a pure rename and not pulling the block into a shared helper on BaseActivity. The catch clauses and the class they call getMethod on differ from file to file, and a rename can't change behaviour. I'll check that the new name doesn't shadow another local in this method. A compile check is enough here; no new test adds anything, because the runtime behaviour stays the same.